The camera view's member injection gets its UI-thread-immediate scheduled executor through a generic accessor on the auto-provider. Other call sites across the codebase now use that provider's descriptive accessor. This view should do the same, so every consumer fetches the executor the same way and the generic entry point does not linger as a stale dependency.

In injectMembers, GoodFriendsComposerCameraView builds its fields from the FbInjector. One of those fields is the ListeningScheduledExecutorService from ListeningScheduledExecutorService_ForUiThreadImmediateMethodAutoProvider, fetched with its generic getInstance. Elsewhere the same provider is now read through getUiThreadImmediateScheduledExecutor, for example in OffUiThreadImageDecoder and InstantArticlesTrackerFetcher. Other method auto-providers get the same kind of rename, such as getFetcher, getProduct and provideConfig. If this call site keeps the old name, it probably stops compiling once getInstance is gone from that provider, or it hangs on to a name nobody else uses.

The fix is to swap only that one call. The argument order to setInjectedFields stays the same, and so do the other injected values: the plugins controller, the QE store, the cover photo processor provider, the payload fetcher and the all-caps transformation. Like the plugins controller and the cover photo processor provider, this one has no cast, and that stays as it is. I still need to search the whole project for any remaining getInstance calls on this provider. A test that builds the view through its injector should confirm the field is a non-null UI-thread executor, the same instance the other consumers get.